Some call sites need a rounded-corner background that can have a stroke and either a gradient or a solid fill, all in one call. They also want to write the radius first, as in 3.createBackground("#C0C0C0"). Neither form exists today, so those callers cannot be written.

The drawable helper builds rounded backgrounds through createShapeDrawable(radius, color), and createBackground(radius, color) simply forwards to it. Nothing combines a stroke with a gradient or a fill. I will add a five-argument createShapeDrawable taking stroke width, radius, stroke color, an optional IntArray of gradient colors and a fill color, and returning a GradientDrawable.

It sets cornerRadius from the radius and uses the gradient only when the array has at least two entries; otherwise it falls back to setColor with the fill. It calls setStroke only when strokeWidth.toInt() is above 0. Because of that truncation, a fractional width under 1 draws no stroke. Colors go through the existing color() conversion, the same as the other builders.

For the radius-first form I will add a Number.createBackground(color) extension that delegates to the two-argument builder. On the JVM it would have the same signature as createBackground(radius, color), so it needs a @JvmName such as createBackgroundOf.

Tests should check:
- a single-entry or null gradient gives a solid fill;
- a zero or negative width adds no stroke;
- the corner radius is applied;
- the extension builds the same drawable as createBackground(radius, color).